The main activity has built up small readability problems that make it harder to maintain. One comment says fragments are reloaded when "w()" is true, which means nothing to a reader; the code just checks visibility. Shared preferences are opened with a bare 0 instead of the named mode. The camera permission result checks the same request code twice. The notification clean-up uses a throwaway context variable and the cryptic name nm, in two places. Please tidy this so the code reads clearly, with no change to how the app behaves.

In `MainActivity`, reloading case information already filters `supportFragmentManager.fragments` on `fragment.isVisible`. The comment above it talks about fragments "for which w() is true", which is unclear and does not match the filter. I'll reword it to say that only visible fragments are reloaded and keep the note that any type other than the two handled ones is skipped. The code stays the same.

The preferences call passes 0 as the mode to `getSharedPreferences("LanguageSharedPreferences", 0)`. `MODE_PRIVATE` is that same value, so naming it changes nothing at runtime and tells the reader the intent. The file name stays the same, so the stored "SystemLanguageKey" is read as before and falls back to `LocaleHelper.defaultSystemLanguage` when nothing is stored.

In the permission result handler, the camera branch is already inside `else if (requestCode == 1)`, yet it tests `requestCode == 1` again before opening `QrCodeScannerFragment`. The inner check is always true, so I'll remove it and un-indent the transaction. The transaction keeps `addToBackStack(null)`, adding to `R.id.main_fragment_container`, and `commitAllowingStateLoss()`. The denied path still shows the camera-permission toast, and the earlier branch for the notification permission is untouched.

The notification clean-up appears twice: once after the POST_NOTIFICATIONS request and once at the top of `handleIntent`. Each copies `applicationContext` into a local `context` that is used once, and then calls the manager `nm`. I'll call `applicationContext.getSystemService` directly and name the result `notificationManager`. The API check against M, the threshold of 15 or more active notifications and the `cancelAll()` call all stay as they are. This is not the place to change what happens at the limit. I thought about pulling the two identical blocks into one helper, since they clearly duplicate each other. I'm keeping them inline for now so this stays a pure rename with no structural change. `PushService` does the same renames in its own copy of this block and in its token and error code, which keeps the naming consistent. A shared helper could come later.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. Granting the camera permission for request code 1 should put `QrCodeScannerFragment` on the back stack in the main container, and denying it should show the toast. The language preference should still come from "LanguageSharedPreferences" and fall back to the default. With 15 active notifications everything is cleared, and with 14 nothing is. When case information is reloaded, hidden fragments should be left alone. I'll also make sure nothing else in the class relied on the removed local `context` variables.